The start host that drives the app under Robolectric from a steps file cannot exercise a real provider load without a live provider. Steps can only use environment variables through ${NAME}, so anyone scripting onboarding has to supply working portal credentials from outside. I want the host to have a local provider stub available while it runs, and steps able to name its address, username and password. Scripted runs through adding a provider should then work offline and repeatably, and anyone reading the output should be able to see those values.

Today start() waits for the compose rule, prints the screen, and then reads the steps file given by start.steps. It drops blank lines and lines beginning with "#". In each remaining step it replaces every ${NAME} with System.getenv(NAME), or with an empty string when the variable is unset. Any step that types a portal URL or credentials therefore needs a real provider configured in the environment. That is awkward now that the app fetches Xtream or M3U playlists over HTTP. The other tests already start ProviderStubServer on port 0 and read baseUrl(), username() and password() from it, so the host should work the same way.

My plan is to start the stub on port 0 at the top of start(), so it never collides with a fixed port. I build a small map of PROVIDER_URL, PROVIDER_USER and PROVIDER_PASS and print each one as name=value, which lets whoever writes the steps see what they resolved to. The substitution lambda checks that map first and falls back to the environment. An environment variable with the same name is therefore overridden, which I think is right because the stub's port is random anyway. Other names behave exactly as they do today. I also considered setting real environment variables, but that is not practical from inside the JVM, and a local map keeps the change small.

The stub has to be stopped once the steps finish. I call stub.stop() at the end of start(). A failing step would skip that call, but the run is ending by then, so leaving it out of a finally block is probably acceptable. The class doc comment needs updating to list the three names. A good check is a steps file that adds an Xtream provider using ${PROVIDER_URL}, ${PROVIDER_USER} and ${PROVIDER_PASS}, then waits and confirms the loaded counts appear among the printed texts.